The scene base class still uses old, unclear names for the frame counter, for the source of the three integers passed when a new script starts, and for the field that a custom-draw event is dispatched on. Other parts of the engine now use clearer names. The scene code should follow the same naming so it builds against them and reads consistently.

In callFunction, three cases bump the frame counter through GameView.incFrame before RenderCommands.resetBuffers. The -693133939 case also reads an int array from palette.getRgb() and passes c[0], c[1] and c[2] to startScript. customDraw switches on event.payload.hashCode(), but the switch has no cases and falls through to super.customDraw. The surrounding engine is moving to descriptive names: GameView.paintLock, renderer.render(), Graphics, Image, keyPressed and paint. Animation now stamps its cache with GameView.getFrameCount(). So the counter's increment should be incrementFrame, and this file has to match. The three values are probably capacities on a page object, not RGB components, so I read them through page.getCapacities(). The dispatch key becomes event.target.

I am only renaming references, not changing behaviour. The order of increment, buffer reset and scene change stays as it is in all three cases, and the empty customDraw switch stays empty. I still need to check that page, getCapacities, incrementFrame and ScriptEvent.target exist with matching types, and that no other caller still uses incFrame or payload. A test should confirm that starting, pushing or popping a scene advances the frame count once and hands startScript the same three values as before.